Screens that collect a view model's uiState call ComposeUtilsKt.collectAsStateWithLifecycle with only the flow and the composer, but the helper's signature now also takes a trailing int. Update the how-old screen, and every similar screen, so they match it.

In HowOldScreenKt the composable collects model1.uiState through collectAsStateWithLifecycle, reads getValue, casts it to UiState and hands it to AgeRangeSection along with eventSink, the composer and the changed value 48. The helper now expects a third int argument, the usual Compose-style changed mask. The same two-argument call appears in many other screens, among them PowerPillsUi, HelpScreenComposables, ProfileSettingsComposables, LoginMethodsScreenKt, TagsManagerComposables and LiveFeedCountriesComposables. All of them need the same fix.

I pass 0 at every call site. The flow argument is a plain field read, so there is no known changed state to report, and 0 tells the helper to do its own comparison. I leave the 48 given to AgeRangeSection and its siblings alone, since that mask covers a different callee. It would be worth a test that each screen still recomposes with each new uiState value. I should also search for any other two-argument callers that still remain.